Sensor IDs such as 11401, 11402 and 11403 are written as bare numbers in GoogleFitUtil and across the Google Fit and sync transfer code. A reader cannot tell which device each number stands for, and the copies can drift apart. The IDs should be referred to by descriptive shared names. Which devices get a "WATCH-" stream name and which get a "PHONE-" one must not change.

In GoogleFitUtil, two methods build a stream name from deviceType. Each has an if/else chain that compares against 11401, 11403 and 11402 and prefixes "WATCH-" on a match. Any other value goes to the else branch, which the comment describes as the "PHONE-" case. The same literals recur in the other transfer classes: heart rate, stress, track and activity, plus SyncHandler. There they pick SVC408 or SVC708 and fill the SensorIDforGoogleFitBackup arrays. 77777 and 10103 appear there too. Nothing names these numbers, so every reader has to know the mapping by heart. I'll use the shared constants class Constant with SENSOR_ID_LG_W2 for 11401, SENSOR_ID_LG_W3A for 11403 and SENSOR_ID_LG_W1_5 for 11402. The sibling classes need SENSOR_ID_GOOGLE_STEP_COUNTER and SENSOR_ID_MANUAL as well.

I'm keeping each branch exactly as it is, including the comparison order and the separate but identical "WATCH-" bodies, so behaviour does not move. Collapsing the chain into a set lookup would be tidier, but that would mix a restructure into a pure rename. The one real risk is a constant bound to the wrong number, so I need to check the values in Constant carefully. A test should call both GoogleFitUtil methods with each of the three watch IDs and confirm the "WATCH-" prefix. It should also pass some other ID and confirm it gets the non-watch name.